The debug logging utility in com.zaltatro.common.utils goes by the unclear name Logger2, which does not say what it is for. It should be renamed to DebugLog, with every caller updated, so call sites read plainly and the build still compiles throughout.

QueuedWorkHook calls Logger2 in two places inside its hook of QueuedWork's finisher list. After it swaps in WrappedLinkedList, it logs the sFinishers size through logDebugPair. Any Throwable is caught and passed to logDebugFormat. These are the only uses in this class, so the import and both calls have to follow the rename. Method names and arguments stay the same, so logging behaves exactly as before. Other classes, such as ViperSinger, AppWidgetStyleHelper and RuntimeFileInfo, also check anyLogEnabled, and ViperSinger and AppWidgetStyleHelper call reportException and logInfoWithStack respectively on the same class.

I am doing a plain rename rather than keeping Logger2 as a deprecated alias. An alias would leave two names for the same utility and let new code keep using the old one. Because the rename touches many files, I still need to check that no Logger2 reference remains anywhere, including reflection or string lookups. No new test is needed. A full compile is the real check, along with confirming that the hook still installs and still logs.